Enhancing a video whose source has no sound track does not work properly today. The enhance path always sets itself up as if the clip carries audio, so a silent clip probably fails or never finishes rather than producing an enhanced file. Silent clips are common, for example screen recordings or clips with sound stripped. They should enhance just like clips with sound, and the result should simply have no audio track. The existing behaviour must still hold: an interrupted enhancement reports failure and leaves no partial file behind.

In the decoder setup inside EnhanceEngine, once I have the source's width and height I unconditionally call videoEncoder.prepare with the cache path. I then build an AudioNoPCMDecode, prepare it and start it. Its callback passes compressed samples to writeCompressAudioData, and its onFinish calls stopAudioEncoder. Nothing checks whether the source has an audio track at all. For a silent clip, the audio side has nothing to pull. The encoder is probably still set up to expect an audio track that will never be written, so the enhance either errors out or never reaches a clean finish.

The fix is to check the extractor before preparing the encoder. CodecUtil.getMediaFormat(extractor, "audio/", false) returning null means the source has no audio. In that case I call videoEncoder.prepareWithoutAudio with the width and height, and I skip the audio decoder entirely. The reverse operation probably already handles silent sources this way, which is what I want to match, though I should confirm that. The alternative would be to keep preparing audio and have AudioNoPCMDecode signal an immediate finish when it finds no track. That still leaves an audio track declared in the encoder with nothing written to it, which is the kind of output I am trying to avoid. Branching up front keeps the audio path exactly as it is for clips with sound.

Both branches stay inside the same try block, so an IOException from either kind of prepare still releases the decoder and logs as before. The encoder's onFinished handling does not change: success still reports progress 100 and onSuccess with NO_CACHE and videoCachePath. Only a successful encode reaches that point. I want its comment to say that any failed encode goes through onFail, with interruption as one example rather than the only case. I should also check that prepareWithoutAudio leaves the encoder's finish logic unaware of any audio stop, since stopAudioEncoder will never be called on this branch.

For the test, the cheapest useful change is to make the second clip in MediaToolsTest silent by passing false to TestMedia.video. That clip is the one enhanced and interrupted at its first frame, and the test already expects it to fail and leave no partial file. Running it on a silent source pins down that the no-audio branch starts and honours interruption, and that it cleans up its output like the audio branch does.